The download method in ApiClient takes its target directory as a String path and then rebuilds a File from it internally. Callers mostly already hold a File, such as a cache directory, and now have to flatten it to a path first. The method should accept the directory as a File directly.

Right now `request(String url, String dir, String fileName, ApiCallback callback)` takes the directory as a string. Inside `onResponse` it calls `new File(dir).mkdirs()` before streaming the body and reporting progress. The test already gets a File from `getCacheDir()` and has to pass `dir.getPath()`. So the String round-trip adds conversion noise on the caller side and a reconstruction on ours. I'll change the parameter type to File and call `dir.mkdirs()` directly. I'm not keeping a String overload, because one signature is simpler and every call site can just pass the File it already has.

The directory-creation behaviour shouldn't change: `mkdirs()` still runs when the response arrives, and the output is still placed under dir/fileName. Other call sites outside the test that pass a String path still need a look and will have to be updated, or they won't compile. The existing download test should now pass the File itself. It should keep checking that the file appears under that directory, that progress is reported, and that the after-callback fires.